The flashcard screen can be left in a broken state. If a database read is cancelled, the loading dialog stays on screen with nothing behind it. When a card is deleted remotely, the card counter still counts it. A card being moved remotely can crash the screen. The screen also keeps listening for card changes after it is closed, so a closed screen still reacts to updates. The screen should keep its count in step with the cards actually loaded, clear its loading dialog on failure and on exit, and stop listening once it is gone.

Right now getListOfFiche registers an anonymous ChildEventListener on mFlashcardsReference and throws away the returned handle. Nothing can remove it, and the activity has no onDestroy of its own. After the user leaves, the listener stays attached and keeps changing mFlashcardIds and questions. Both onCancelled callbacks leave the progress dialog showing. The one in getListOfFiche only logs and toasts, and the earlier ValueEventListener's onCancelled is empty. onChildRemoved drops the entry from both lists but never tells helper, so its question count goes stale. onChildMoved deserializes into org.w3c.dom.Comment, which is an interface and not the model this list is built from. That looks like a leftover import, and it can probably throw when a child moves.

I'll keep the listener returned by addChildEventListener in a field, mFicheListener, and remove it in a new onDestroy. That is simpler than building some attach/detach cycle in onStart/onStop, which would mean re-querying and de-duplicating the lists. In a repeat session getListOfFiche only runs once the due cards arrive, so the field can still be null at destroy time, and I need a null check. Whenever the field is set, mFlashcardsReference has been set in the same call, so the reference is safe to use there. If getListOfFiche can run twice in one activity, the first listener would be lost. I should check the callers, but the sibling test screen handles this by removing any earlier listener before adding a new one.

onDestroy should also call hideProgressDialog so the dialog doesn't leak a window. Both onCancelled handlers should hide it as well. In onChildRemoved I'll call helper.setNumberOfQuestions(questions.size()) right after the removal so the count follows the list. onChildMoved should read into FicheQuestion, and the Comment import goes away. The other screens get the same fixes for their own listeners and dialogs, so the code stays consistent.

A test should check these things. After the activity is destroyed, a remote child removal no longer changes questions. Leaving a repeat session before any cards load does not crash. A cancelled read dismisses the dialog. After a removal, the helper count equals the list size. A moved child no longer crashes the screen.